Several ad network provider classes keep a private static rolling counter named `anInt`, and a comment above it names it too. The name says nothing about the field's role. Next to the sibling fields `offset` and `state` it makes these classes harder to read and review. Please give this field a descriptive name that matches its role, and update the comment to match. Apply the same name in every provider that has this field, including the nested Offer and PlacementType providers and the Flurry provider. Nothing about what the providers return or how they behave should change.

Each provider class has a small set of private static ints that every public method updates as it runs. In `OfferProvider` these are `anInt` and `offset`. In `PlacementTypeProvider` they are `anInt`, `offset` and `state`, and `FlurryProvider` has `anInt` and `state`. Most methods add a constant to one of them, store the result modulo 128 in the other, and branch on whether the sum is odd or even. `getName`, `getVersion`, `getInfo`, `createAdapter` and the private decode helpers all do this. The comment above each field already says these are rolling counters, but the name `anInt` only tells you the type.

This is about readability, not a defect in behavior. When I read these methods I keep having to check which of `anInt`, `offset` and `state` is being read and which is being written. `anInt` is the worst of the three because it describes nothing. I'll call it `counter`, since the comment already calls it a rolling counter, and rewrite the comment so its first word matches the new name.

I could go further, for example merge the pairs into one helper or pull the repeated "add, mod 128, test parity" step into a shared method. I won't. The request is a rename, and changing the control flow would make this a behavior change that is much harder to review. Several branches also do things I'm not going to touch here, such as dereferencing a null array, calling `superHashCode()` on a null cast, or dividing by zero. Those need a separate look, and folding them into a rename would hide them. So every expression keeps its exact constants and the same `% 128` and `% 2` tests; only the identifier changes.

There are a few things to check. Each nested class declares its own static field, so `OfferProvider.anInt` and `PlacementTypeProvider.anInt` are separate fields. I rename each within its own class and nothing becomes shared. I need to make sure no local variable or parameter called `counter` already exists in any of these methods, because it would shadow the field and quietly change which value gets updated. The locals I see are `step`, `index`, `len`, `beginIndex`, `decoded`, `result` and similar, so I don't expect a clash. The initial value stays `1` in every class, and `offset` keeps its initializer of `3` in `PlacementTypeProvider`. Every read and every write has to move together. Missing one write, such as the `counter = step % 128` inside the reversal branch of the PlacementType decoder, would fail to compile because no field named `anInt` would remain, so I'll make sure no reference to `anInt` is left.

The same field shows up in `FlurryProvider`, and other providers in the project probably follow the same pattern. I'll rename it everywhere it appears so the classes stay consistent. It would also be worth searching for any reflection or serialization that refers to the field by its string name. I'd expect none because the field is private, but I still want to check.

Tests should show that nothing observable changed. For each provider, calling `getName`, `getSdkClass`, `getInfo`, `getVersion` and `createAdapter` in the same order should give the same results as before the rename. The test should also start from the same static state each time, since the counters carry over between calls. A search of the sources for the old identifier should find nothing.